The POI helper code depends on small string helpers such as concat, appendWithSuffix and prefixBefore. They hide ordinary concatenation behind names that do not say what they produce, and readers have to open them to learn, for example, whether a separator is added. The enum-mapping call is named `map`, which does not say that it returns an index. I want the helper to use plain Java concatenation, and the index lookup to have a name that says what it returns. Visible text, saved type filter and alert settings, and Overpass server selection must behave exactly as they do now.

PoiHelper builds several strings through text.StringUtils. The price formatter turns the last decimal digit into a superscript with StringUtils.concat(substring, "⁰") and the other digits the same way. It then joins the prefix, the formatted number and "€" with StringUtils.appendWithSuffix. The two label helpers, the "free" label and the product-title/source label, start from StringUtils.prefixBefore(str, " (") and append to the builder it returns. Each of these is a thin layer over concatenation, and the names do not make the result obvious. "prefixBefore" in particular reads as if it puts something in front of str. The follow-up appends only make sense if it returns a builder that holds str followed by " (".

My plan is to write these out directly. The superscript cases become substring + "⁰" and so on. The price text becomes prefix.append(format).append("€").toString(); prefix is already a builder here, since the helper took it as one. The label helpers become new StringBuilder(str).append(" ("), followed by the same appends and ")". After that StringUtils has no use left in this file and its import goes. Before I rely on it, I still need to open StringUtils and confirm that concat and appendWithSuffix add no separator and that prefixBefore keeps str ahead of " (". If any of them trims, skips nulls or reorders, the plain version would change the text users see.

The same cleanup covers EnumMapper.map. It feeds the type filter and alert preference keys, the colour lookups in getTypeColor and getTypeTextColor, and the Overpass base-URL choice. I'm renaming it to ordinal, because callers compare the result to 0, 1 and 2 and use it as a key suffix, so it is an index. This has to be a pure rename. The preference keys are type_filter_key or type_alert_key plus "_" plus that number, and a different value would lose every saved filter and alert. In the URL builder an index outside 0 to 2 still gives an empty base, and in the colour lookups 0 still means a transparent colour or textColorPrimary. I'm keeping those branches as they are.

I'm renaming rather than adding a clearer wrapper next to the old method, because a second name for the same lookup is the ambiguity I'm trying to remove. Every caller of EnumMapper.map, and probably the array accessor used by PriceFetchTask, has to move in the same change. The other files get the same treatment: StringHelper.appendAll becomes plain concatenation in OsmParser, the exception-logging calls settle on one name, the session's place list gets a clearer name, and the geocoding task is named after what it does. Tests that read the session list have to follow that rename.

Edge cases matter mostly for the strings. The superscript switch only replaces known digits. Any other last character leaves format unchanged, and plain concatenation keeps that. If str can be null in the label helpers, new StringBuilder(str) throws where the old helper might have coped. I need to check whether callers can pass null before I rely on it.

Tests should pin the exact price text for a value ending in each digit, including the "€" suffix. They should cover the label output with " (" and ")" around the free and source text, and check that a filter or alert saved for a type is still read back under the same key. They should also confirm that each server index still selects the same Overpass URL.